In the image guessing screen, a right answer moves to the next pass after a one-second pause. If the same right answer is given again within that second, the game skips two passes instead of one. If the player leaves the screen within that second, the next pass still tries to load on a screen that is gone. Either way, a right answer should advance exactly one pass.

Right now, when the answer is right, the fragment plays the pass sound and calls postDelayed on the `a` view with a fresh anonymous Runnable that calls mPresenter.next() after 1000 ms. Each right answer posts its own callback, and nothing ever cancels one. Re-entering the same answer inside the second therefore queues a second next(), and the pass jumps twice. Destroying the view does not drop the pending callback either, so next() can run against a torn-down screen. I'll keep one Runnable field and post it on a main-looper Handler owned by the fragment. Before each post I remove any pending copy, so the latest right answer restarts the one-second delay and only one advance happens. In onDestroyView I remove it before the super call. A Handler field is easier to cancel by identity than anonymous posts tied to a view.

The tests need to pin down two cases. First, after reaching Pass 2, answering 'S' again inside the second and then idling twice should leave the screen on "Pass 2". Second, answering right, pressing back, and destroying the controller before idling should not fire next().